When the budget query fails, the report for a competencia such as 201403 is still built. It uses whatever the list held from an earlier call, so users may get stale or wrong data with no sign of failure. A failed query should produce no report at all.

Today getRelatorio(long competencia) catches SfingeApplicationException and SfingeHibernateException from getListaOrcamentoPorCompetencia and swallows both. The catches are empty, so `list` keeps its earlier contents. The doc comment admits this. Execution then goes on to build the JasperPrint from that old list, which can be another competencia's data or an empty one. The simplest change that matches the wanted contract is to return null from both catch blocks. The finally block still closes the session, because a return inside catch runs finally. I keep the existing exception types and the method signature instead of rethrowing, since callers and the IGeradorRelatorio-style interface probably expect a JasperPrint or nothing. I also update the doc comment to say null is returned on failure.

Callers now have to handle null. That probably means the code that exports or displays the report needs a null check, and I still need to look at those other call sites. A test should make the DAO throw each exception type. It should then check that null comes back and that the session close in finally still happens. It should also check that a successful query after a failure yields a report built from fresh data.